A person who registers a new account should be found when someone searches for that account's ID, and should appear on the users tab of the search results. No test covers this today. Searching by ID is how friends add each other, so accounts created after the app starts have to show up.

The search tests in SearchTest only use the accounts that are seeded before the test starts. So nothing shows that an account created at runtime, the way the register screen creates one, can be found by its ID. If the server's search only looked at the seed data, or missed users added afterwards, a newly registered person could not be found, and no test would catch it. I will create the user through server.state.newUser, inside a synchronized block on server.state like the other tests that touch state, and keep the id it returns. This avoids driving the whole registration flow with SMS codes. Then I open search, type the id, and tap search_tv.

The results open in HnSearchUserOrLiveActivity. I switch mViewPager to item 1, which I expect to be the user tab, and wait for HnSearchUserFragment. The test should check for exactly one result, and that its row shows the nickname 注册的新朋友. The server's user search probably still needs a look so that it covers users added after startup.